The view binding classes in the databinding package use raw integers for their layout and view ids, such as 2131492974 and 2131300159. These values are unreadable, and they break quietly whenever resource ids are renumbered. ActivityPeldaTecBinding and its sibling bindings should refer to resources by name, so readers can see which layout and views are meant and the ids stay correct.

Today ActivityPeldaTecBinding inflates layout 2131492974. In bind it looks up the ids 2131296622, 2131300159 and 2131302594 in order. The first lookup that returns null breaks out of the missingId block, keeping that id for the error report. The bare numbers mean nothing to a reader. They are also tied to one particular R assignment, so any rebuild that shifts resource numbering could point these lookups at the wrong views or make them miss. The fix is to import com.soltetec.jupiter.R and use R.layout.activity_pelda_tec, R.id.calendarTitle, R.id.tabLayout and R.id.viewPager. I could add local named constants instead, but that would still hard-code the values. Referencing R keeps them in step with the generated resources.

The lookup order, the break-out behaviour and inflating with attachToParent false all stay as they are. Only the id expressions change. The same numbers appear in other binding classes. 2131300159 and 2131302594 show up in several of them as tabLayout and viewPager, so those files need the same treatment, each with its own R import. A test should check that inflating each binding finds every child. It should also check that a missing view is reported under its resource name.